This file keeps tiny wrapper objects with unclear names for things the standard library already provides: Pg.g1 for taking a list's first element, and R8 for array toList, asList, copyOfRange and drop. Callers should use the standard library directly so these wrappers can go and the code reads plainly.

Pg.g1 only calls list.first(), and R8's four @JvmStatic methods (h0, J, V, g0) only forward to Array.toList, asList, copyOfRange and drop. The names say nothing, so a reader has to open this file to learn what a call site does. Because they are @JvmStatic objects, Java code can call them. One known caller is the ModalSheetContent color state: it takes Pg.g1(ColorOptions.values) as its initial value. That call can become CollectionsKt.first(ColorOptions.values), with the matching kotlin imports. The behaviour stays the same, including the NoSuchElementException on an empty list, which can't happen here since ColorOptions.values is a fixed non-empty list.

I'd rather delete the wrappers than rename them, because a renamed helper would still just repeat the standard library. Before deleting, I still need to search the project for every use of Pg and R8 and switch each one to ArraysKt or CollectionsKt (or the Kotlin extension). Otherwise the build breaks. A check that the chosen color still starts at the first entry of ColorOptions.values would pin down the one call site I know about.